The shared UI and text-binding library these mappers depend on has changed its constructors and parameter names, so this mapping file no longer builds. Affected areas include HTML text values with format arguments, legacy banner call-to-actions, slice confirmation and segment views, airline info, time arguments and warning text click handling. The pricing-with-discount, banner, flight confirmation and warning views should keep rendering as they do now: same strings, same prices, times shown in short form, and only self-transfer warnings clickable. This matters because the booking confirmation and pricing screens cannot ship until the module compiles against the current library again.

Today this file turns domain models into view states. `createPricingView` builds a `PricingWithDiscount` whose total and strikethrough prices are `TextState.HtmlValue` instances, each carrying a single `GeneralArg`. `Banner.toBannerView` wraps an action in `LegacyBanner.Cta`. `Slice.toConfirmationView` builds a `SliceConfirmationView` with `departureDate`, `arrivalDate`, segment views and `sliceWarnings`. The domain `Warning.toView` turns an icon and HTML warning text into a `Warning`, with an `onClick` only when the text contains the self-transfer URL. All of this is written against the old shape of the UI library.

The library has moved on. As far as I can tell from its current signatures, format arguments for `HtmlValue` are now passed as a list rather than a trailing vararg-style argument. `LegacyBanner.Cta` wants an icon before the action. The confirmation and segment view fields have shorter names: `departure`/`arrival`, `origin`/`destination`, and `warnings` at both levels. The airline fields are now `image`, `name`, `fareClass` and `warnings`. `DrawableState.Value` takes `value`. `TimeArg` requires an explicit time format. The click parameter on `HtmlValue` is `clickHandler`. The icon helper is probably now reached through `com.eldevan.hopper_ui.views.icon.toView(icon)` instead of `toDrawableState(tintColor)`. The airline icon name helper is a plain function taking the code, not an extension on it. Other modules are going through the same migration, for example wrapping `NumeralArg`/`DateArg` in `listOf(...)` and calling `isUpdating()` as a function, so this is one piece of a coordinated bump.

I could ask for compatibility overloads in the library that keep the old names and vararg form. That would leave two spellings of every API and defeat the rename. I'll update the call sites directly and keep each mapping's meaning identical. Each single `HtmlValue` format argument becomes a one-element list. Renamed fields get the same source values they had before. The `DiscountType` branches keep choosing the same string resources. Segments are still mapped in the given order, and the slice's own departure and arrival still feed only the slice-level dates.

Two places need a real choice rather than a rename. `TimeArg` now needs a format, and I'm using `TextResource.TimeFormat.ShortTime` for both departure and arrival times, since I believe that matches what the old default produced. That is worth confirming in the library. `Cta` now needs an icon. I'll pass `LegacyBanner.Icon.Info`, because the banner levels here map to Warning or Info and an info glyph is the neutral choice. For warnings, the new icon helper no longer receives `tintColor` explicitly. I should check that tinting is still applied inside it, or the warning icons may lose their colour.

The click behaviour has to stay exact. Only text containing the self-transfer URL gets a handler, and that handler calls `onSelfTransferClicked` through a safe call, so a null callback still produces a clickable link that does nothing. Everything else gets a null handler. Renaming `onClick` to `clickHandler` must not change that condition.

Tests should pin down several things. Each discount type maps to its format resource with exactly one argument, the total price, and the strikethrough carries `totalWithoutDiscount`. The banner CTA carries the Info icon and invokes the supplied action. Segment origin, destination and airline fields come from the right model fields. Times use ShortTime and arrival dates use DateShort. Slice-level and segment-level warnings both map. A warning with the self-transfer URL has a non-null `clickHandler` that fires the callback, and any other warning has none.